The chart message list item no longer binds. The variable ids in the project's shared id table have been renumbered, but this binding still matches its five variables against the old numbers: the no-chart, previous-chart, send and next-chart click listeners, and the view model. Setting any of them by its current id returns false and changes nothing. Observers that watch a property by its current id also never hear about changes. The binding needs to accept and announce the current ids again, so that the item's click handlers and its view model reach the layout.

Right now setVariable in this binding compares variableId against fixed literals: 41 for noChartOnClick, 45 for previousChartOnClick, 51 for sendOnClick, 40 for nextChartOnClick and 66 for viewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with that same literal. After the renumbering, noChartOnClick is 60, previousChartOnClick is 62, sendOnClick is 65, nextChartOnClick is 59 and viewModel is 43. So every lookup by the current id falls through to the else branch and returns false. Any property change that is still announced goes out under a stale number.

The fix is to swap each literal for its current value in both places, the setVariable branch and the matching notifyPropertyChanged call. The two have to stay in step, as the comment above the branches says. I am leaving the dirty-flag bits alone, because they are local to this binding and have nothing to do with the id table. Referring to named constants instead of literals would stop this from happening again. However, every other binding uses bare integers in the same way, so I am keeping that form for consistency. The other binding classes that handle viewModel need the same move from 66 to 43. At least one of them, the feed fragment, has a comment that still names property 66, and that probably needs updating. Any remaining binding that uses these ids still needs a look.

A test should call setVariable on this binding with each of the five current ids and check that it returns true and stores the value. It should also check that the old ids, such as 66 and 41, now return false. Passing a value of the wrong type should still throw ClassCastException. Finally, a registered property-change callback should receive the new id, for example 43 when the view model is set.